When the server info response has no "left" field, the hall screen shows the failure toast and drops the "pst" bonus, even though the request itself succeeded. The client should instead keep its current count and still add the bonus. Separately, the first speaker message appears without the sender prefix that later messages show.

Right now the isNull("left") check guards nothing. Whatever it finds, the code goes straight on to call response.getInt("left"). When the key is missing, that throws JSONException, the catch shows the failure toast, and the "pst" bonus is never added to the local gold. The fix is to move the assignment to GameData.selectedIndex inside the isNull guard. A missing "left" then leaves the existing count as it is, and execution carries on to the bonus. I'm leaving the existing comment alone and replacing the misleading one with a note that describes the intended behaviour. A test should pin down that a response with "pst" but no "left" adds the bonus, does not touch selectedIndex, and shows no failure toast.

In showSpeaker, the first call builds the TextLabel from the bare message. Every later call uses setText with the "[ sender ]说：" prefix, so the first message looks different from the rest. I'll build the initial label from that same prefixed string.